Both EGL backends (EGL10 and EGL14) copy the same createSurface wrappers for Surface and SurfaceTexture. The abstract base also exposes arbitrary-size pbuffer creation and a timestamped swapBuffers, which the renderer stack probably doesn't need. Trim the contract to what is used and keep the shared logic in one place.

Today EglBase declares createSurface(Surface), createSurface(SurfaceTexture), createDummyPbufferSurface, createPbufferSurface(width, height), swapBuffers() and swapBuffers(long) as abstract. Both EglBase10 and EglBase14 implement the two createSurface overloads identically, by forwarding to a private createWindowSurface(Object). createDummyPbufferSurface just calls createPbufferSurface(1, 1). EglBase10's timestamped swap ignores the timestamp. I'll move the two createSurface overloads into the base as concrete methods that call a package-private abstract createWindowSurface(Object). Each backend then overrides only that. I'm choosing this over keeping the overloads abstract because the forwarding is identical in both backends.

I'll drop createPbufferSurface and inline the 1x1 attributes into createDummyPbufferSurface in both backends. I'll also drop the abstract swapBuffers(long). EglBase14 keeps its own swapBuffers(long) as a plain public method without @Override. Callers of the removed methods need checking, and callers of swapBuffers(long) holding an EglBase reference must cast to EglBase14. A test should confirm that createSurface on each overload still yields a window surface. It should also confirm that a second surface creation still throws "Already has an EGLSurface".